When the turntable finishes spinning, the stop listener can report a position that differs from the segment the wheel actually landed on. This happens if `stopPosition` changes while the end animation is still running. The callback should always report the segment the animation was aimed at, so callers show the correct result.

`endAnimation()` uses `this.stopPosition` to compute the final rotation angle `num`. Later, the animation listener's `onAnimationEnd` reads the `stopPosition` field again when it calls `onRotatingStopListener.onStop`. The field is mutable. If anything assigns a new target between building the `RotateAnimation` and the end callback, the angle and the reported position disagree. The wheel then visually rests on one segment while the listener is told another. The likely trigger is a caller setting the next result, or starting another spin, while the current one is still running. That other code still needs a look.

The fix is to read `stopPosition` once into a final local at the top of `endAnimation()`. That local feeds both the angle formula and the listener call. The anonymous listener can capture it because it is final.

I considered blocking writes to `stopPosition` while `isRunning` is true. That changes the public behaviour and needs more than this one method, so I'm not doing it.

A test should start the end animation, change `stopPosition` before it completes, and assert that `onStop` receives the original value.